On high-density screens the graph's zoom limits come out wrong. The maximum zoom and the default zoom shrink as density rises, so a dense phone shows less detail than a low-density one. The same time span should cover the same physical width on every screen.

In GraphView, maxScale and defaultScale are computed as 0.2 / density and 0.1 / density. The comment beside them says the limits are in pixels per millisecond and should keep a time span at the same physical width. Dividing does the opposite. At density 2, one millisecond spans twice as many pixels for the same width, so both values should be multiplied by density. Flipping the operator on both lines fixes the maximum and the default together, and it keeps them in the same 1:2 ratio. Anything else that reads these fields probably just follows along, though the full-view clamp still needs a check.

For the test I run Robolectric under the xhdpi qualifier, so density is 2. I load the walk and pinch repeatedly with spans large enough to register as a pinch at that density. Then I assert that GraphView.scale settles at exactly 0.4, where the old code would have capped it at 0.1.